The ad loader factory method `create` names its parameters `posId` and `priority`, but the second is a placement and the third is a config id. The interface doc even has to explain that "priority is the config id." Callers and implementers get misled. The parameter names across all loader-type enums should say what the values actually are.

Today `IAdsLoaderType.create(AdsSourceInfo, String posId, int priority)` returns null by default. The enum constants in the native, banner and interstitial loader types override it and pass `posId` and `priority` straight through to concrete loaders such as `FacebookNativeLoader`, `FlurryNativeLoader` and `AdmobNativeLoader`. The interface javadoc admits that `priority` is really the config id. Some constants also override `needPlacement`, which suggests the string is a placement. I'll rename the parameters to `placement` and `configId` everywhere, rather than leaving the names and keeping the explanatory comment. The types and positional order stay the same, so no call sites break. The rename alone clears up the confusion.

The overrides in `NativeAdsLoaderType`, `BannerAdsLoaderType` and `InterstitialAdsLoaderType` all need the same rename. The comment on the MoPub interstitial still has to warn that its constructor takes the int before the string, just reworded to say config id and placement. It's probably worth checking the loader constructors' own parameter names for consistency later. This is a pure rename, so the existing tests that build loaders through `create` should pass unchanged. Any new test only needs to confirm that values still arrive in the right constructor slots, especially for MoPub.